The helper in `d_2` that reads a string column from a cursor by column name is called `t`. The name gives no hint of what it does, so every caller that reads string columns is hard to follow. It should have a descriptive name like its sibling `getInt`, with no change in behaviour.

Right now this loader builds each `GuideRow` by calling `com.bumptech.glide.d_2.t` for "ZGUIDE_zsku" and "ZGUIDE_ZNAME". The numeric reads on the same helper class already go through `getInt` and `getDouble`, so `t` stands out as the unclear one. I'm renaming it to `getString`, which matches those siblings and says what it returns. I'm renaming it rather than adding a wrapper so there is only one name for the operation. `d_2.I` also appears next to some of these reads, and it probably needs a look later. I'm leaving it alone here.

This is a pure rename, so every call site has to switch in the same step or the build breaks. That includes `PoiLoadTask`, `PoiHelper`, the journal fragments, `GuideQueries` (which calls it unqualified as a subclass), `ItineraryItem`, `GuideAdapter`, `DbMigration`, `VoyageListLoader`, `SafetyPoiSkMapFragment` and others, along with the declaration itself. The behaviour must not change. A test should confirm that reading "ZGUIDE_zsku" and "ZGUIDE_ZNAME" still fills the rows as before, with row numbers starting at 1.